Reading an HTTP response body as UTF-8 text, with its lines joined without breaks, is hand-written in more than one place, including the page scraper in HttpURLConnectionExample. I want one shared body reader so the copies cannot drift apart and get harder to maintain.

In HttpURLConnectionExample, after calling con.getResponseCode(), the code builds a BufferedReader over the connection's input stream in UTF-8. It appends each line to a StringBuilder with no separator, closes the reader, and then searches the resulting page for firstsubstring, returning "EXCEPTIONNNN" when it is missing. JsonUtils has an identical loop inside its own request method. I'll pull that loop into a package-private static JsonUtils.readBody(HttpURLConnection) that throws IOException and call it from both places. Both classes sit in the same package, so package-private access is enough, and JsonUtils already owns the connection handling.

Behaviour has to stay exactly the same. The text is still decoded as UTF-8 and newlines are still dropped, which the indexOf search probably depends on. An IOException still goes to whatever handler surrounds the call here. Once the loop moves, BufferedReader and InputStreamReader are no longer used in this class, so I'll drop those imports. A test should check that a multi-line UTF-8 body comes back joined without line breaks.